On the home screen of the student app, opening a unit or one of its sub-topics from the Study tab does nothing visible. The content comes back from the server, but no document list ever opens. Reporting a recently viewed deck also does nothing. Students should land on the content list for the unit or sub-topic they tapped. They should also be able to file a report against a deck and then see the server's reply. Today two of the main actions on the home screen look broken.

In HomeFragmentNew, loadLearningContent(String responce) is an empty override. The presenter hands it the server's learning content, and the fragment throws it away. onRVIReport(DecksItem item) is empty too, so the report icon on a recently viewed deck has no effect. The fragment already tracks openUnitId, openSubjectId and openTopic, which say what was tapped. What is missing is a handoff to the screens that show content and take reports.

For content I want to start ViewAllDocumentsActivity with unit_id and sub_id as extras. The payload depends on openTopic. A sub-topic sends the raw JSON as "UnitContentDocs_Sub". A unit parses the JSON into Response with Gson and sends it Parcels-wrapped as "UnitContentDocs". I am matching the extra keys that ViewAllDocumentsActivity probably reads, so those names need checking there. In its sub-topic branch, the item type is currently overwritten with the source. That keeps the type column from showing "ppt", so that line has to go.

For reports I will start ReportActivity with startActivityForResult, type "deck", the deck id as materialId and a REPORT_REQUEST code. I need a reply back because the fragment should show the server's message with utils.showAlertDialogOK, as it came. I only do this when resultCode is RESULT_OK and data is non-null, so a cancelled report stays silent. The request code has to be checked in the fragment's own onActivityResult. Tests should check two things. A unit row shows its title, "pdf" and a visible bookmark. A sub-topic row shows "ppt", with bookmark and report hidden.